Every voice OTP send builds a Pinpoint client and never shuts it down. Each call leaves a connection pool registered with the SDK's idle-connection reaper, so pools pile up over time. Each send's client should be released whether the send succeeds or throws.

Today PinpointVoice.send builds the request and calls pinpoint.sendVoiceMessage(request) without catching anything. Service and network errors reach the caller as SdkClientException or a subclass, and the response is not used. The client's connection manager stays registered with IdleConnectionReaper, so every login that sends a call leaks one. I plan to wrap the send in try/finally and call pinpoint.shutdown() in the finally. That releases the pool on success and also when the call fails with BadRequestException or TooManyRequestsException, and the exception still reaches the caller unchanged. Catching and rethrowing would add nothing. Reusing one client across sends would need its own lifecycle and a change in how credentials and region are set per config, so shutting down after each send is the smaller fix.

In PinpointVoiceTest, the case that triggers a BadRequestException should still check that the stub saw exactly one call for the number. After that, it should assert that IdleConnectionReaper.getRegisteredConnectionManagers() is empty, which shows that even the failed send released its client. This relies on nothing else in the test JVM holding a registered manager at that point, which probably holds but needs a look.